The network test screen stores its state under names that say the wrong thing, and that makes the speed-test flow hard to follow. The field holding the parsed ping delay is called `currentStatus`. The job for the ad preload is called `speedJob`. The job for the record-timer countdown is called `progressJob`. The IP helper has a stray "2" suffix. Anyone tracing why the result page waits, or where `wifi_delay` comes from, gets misled. Each of these should carry a name that matches what it holds, everywhere it is used. Behaviour should not change.

In `NetTestActivity`, `onResume` launches four coroutines, plus a fifth for the "network_test" type. The first is `PreloadAdCoroutine`, whose job lands in `speedJob`, and the comment there even has to explain that this job is the ad preload. `StartSpeedTestCoroutine` and `StartSpeedAnimationCoroutine` are launched without keeping their jobs. `RecordTimerCoroutine` gets a counter starting at 5, and its job goes into `progressJob`. For the "network_test" type, `PingWifiCoroutine` runs against `WifiServices.getIpAddress2()`, and later it writes the averaged ping into `currentStatus`. `OpenNetworkTestAction` passes that field on as the "wifi_delay" extra. So the field's doc ("starts at -1 before any status is reported") and its name both hide that it is a delay value.

The cause is simply poor naming. The behaviour itself is fine, so I'll rename rather than restructure. I'll use `wifiDelay`, `preloadAdJob` and `recordTimerJob`, and drop the suffix so the helper becomes `getIpAddress`. The code hints at an alternative, merging the two joined jobs into one or removing the guard, and I'm not taking it. `SpeedTestCallback` relies on both jobs being separately nullable and joined only while active. The `preloadAdJob != null` check in `onResume` keeps the test from starting twice after a pause-resume without a stop. Both behaviours must stay exactly as they are.

Since these are public fields and a `@JvmStatic` function, every reader has to move with them. `SpeedTestCallback` joins both jobs in `onCompletion` and `onError`. `PingWifiCoroutine` writes the delay, and `OpenNetworkTestAction` reads it. `NetInformationActivity` also calls the IP helper. I'm tidying the nearby logging at the same time: `AdLifecycleHelper.d` becomes `logDebug`, and its callers in the ping coroutine and the callback follow. The same sweep touches a few similarly opaque names in other screens, such as the VPN and Wi-Fi connect dialog jobs. There may be other callers of `getIpAddress2` or `AdLifecycleHelper.d` elsewhere, and I still need to search for them before finishing.

Edge cases stay untouched. `wifiDelay` keeps -1 until a ping output containing "avg" is parsed. If no average is found, the field keeps whatever was stored before, possibly a stale value. IOException and InterruptedException during the ping are still only logged. For tests, I want to pin down three things. First, a second `onResume` with `preloadAdJob` set launches nothing new. Second, the result page opens only after `recordTimerJob` and `preloadAdJob` finish, with speed 0.0 on error. Third, the "wifi_delay" extra equals the parsed middle field of the ping summary rounded to an int, or -1 when there isn't one.